Channel article content fails when a pass-3 mark has no connected-speech note at all; it only copes with blank notes. Marks without a note should render like blank ones, with no note text and no failure, so such articles display normally.

Inside the replace group keyed -649987325, the code reads `this.pass3Mark` and decides whether to show the note only by calling `StringUtils.isBlank` on `connectedSpeechNote`. The comment says only blank notes produce no text, so a missing (null) note was never planned for. That helper probably doesn't accept null, so a mark with no note likely fails here instead of skipping the note. The fix is to treat null the same as blank by testing for null before the blank check, so `isBlank` is never called with null and those marks fall through to no text.

I could make `StringUtils.isBlank` accept null instead, but it is a shared helper and changing it could affect other callers, so I keep the guard local. The group start and the if structure stay as they are, so slot positions don't shift. `pass3Mark` itself must still be non-null, and the comment should say so. Other files may now allow a null note and are probably worth a look. A test should cover three cases: a null note renders no text and does not fail, a blank note also renders no text, and a non-blank note still renders at 14sp with a 20sp line height.